The comments in DeferredAction's invoke switch, and the note where the kind-19 constructor would sit, say that cases 6, 7, 11, 15, 17, 18 and 19 were "moved to" the DeferredActionMoreCopies classes. That wording suggests a relocation in progress and leaves readers unsure whether this class is still meant to handle those kinds. The comments should state plainly that those kinds live in the companion classes and that no file creates them here, so the dispatch is easy to read and nobody tries to restore the cases.

Right now the invoke switch in DeferredAction handles kinds such as 8, 16 and 20. In place of the other kinds it has one-line comments that say, for example, "case 7 moved to DeferredActionMoreCopies: no file creates kind 7". The constructor that would make kind 19 has a matching note. The behaviour is fine. The problem is the verb. "Moved to" describes an event rather than the current layout, and it reads as if the job is half done or could be undone.

I only want to reword these comments so they describe where things are now: each of these kinds is kept in DeferredActionMoreCopies, DeferredActionMoreCopies2 or DeferredActionMoreCopies3. I'll keep the "no file creates kind N" part, because that is the useful fact for anyone reading the switch. I could delete the comments, but then a reader would see gaps in the case numbers with no explanation. A longer comment block would repeat what the companion classes already show. A short "kept in" note for each kind is the smallest fix that stays accurate.

Each note must still point at the right companion class: case 6 in DeferredActionMoreCopies2, case 11 in DeferredActionMoreCopies3, and the others in DeferredActionMoreCopies. The code does not change, so no test is needed beyond confirming that the class still compiles and dispatches the same way. The companion classes probably carry matching "moved from" wording, so I still need to check them and reword them the same way to keep the two sides consistent.